In the brand-selection list, the brand header does not always appear on the first series row of its brand. It goes to whichever row of that brand was bound first and stays there, even after scrolling or reloading the data. Each brand's header should appear on the top row of its group, wherever the list is scrolled.

Right now, bindView decides whether to hide the brand name by checking lastMap. If the brand is already mapped to a different seriesName, the header is cleared. Entries are never removed, so whichever series row is bound first for a brand keeps the header for good. Rows are not always bound top to bottom: the list may open mid-scroll, the user may scroll upward, or a requery may change the order. When that happens a middle row owns the header and the real first row shows none. The map is the wrong source of truth. The cursor's order already defines the groups.

So I'll look at the previous row instead. At position 0 the header always shows. Otherwise I move to pos - 1, read "brand_name", and move back to pos. I must restore the position, since the rest of the method and later calls expect the cursor where it was. If moveToPosition fails I treat the previous brand as null, and a null brandName is never matched. The lastMap bookkeeping that follows stays as it is, and the comment now says it records the last row that showed the header. A test should bind rows out of order over a cursor holding several brand groups. It should check that only each group's first row has a header and that the cursor position is unchanged after each bind.